The "turn on notifications" prompt in the match-count-run-out header is wrong today. Visibility is decided by a check that never reflects whether the user has notifications enabled, and tapping the prompt asks for a permission string that isn't a real runtime permission, so nothing useful happens. The prompt should appear only when notifications are actually off. Tapping it should request the real notification permission and hide the prompt once it is granted.

Right now the header's notification prompt visibility uses `hasPermission("android.permission.NOTIFICATION_SERVICE")`, and the click handler calls `_activity?.requestPermission` with that same string. That string isn't a runtime permission, so the check probably always reports it as missing and the prompt always shows. The request also can't be granted, so the `onPermissionGranted` callback that hides the prompt likely never fires. For the visibility check I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` rather than checking `POST_NOTIFICATIONS` through `hasPermission`. It answers the real question on every API level: it covers older Android where no runtime permission exists, and it covers users who turned notifications off in system settings after granting. For the request I'll pass `android.permission.POST_NOTIFICATIONS`, which is the grantable runtime permission.

One edge case: on versions without that runtime permission, what `requestPermission` does with `POST_NOTIFICATIONS` still needs a look. Another: if the user has denied it permanently, the prompt will keep showing. That behaviour seems reasonable. The manifest probably needs to declare `POST_NOTIFICATIONS` for the request to work, so I should check it. A test should show that the prompt is hidden when notifications are enabled and visible when they are disabled, and that granting the permission hides it.